The wish list screen ("愿望清单") is one of the last screens still tied to the old favorites backend and the old handler contract. The rest of the app has moved to the new API client, session storage and action bar API. The screen should load the current user's wishes from the new service and keep only product-type entries (type 3 and up). Each kept row should show the product's name and cover, and tapping it should open the usual product detail screen. An empty list should say in plain words that the wish list is still empty. Loading must end cleanly either way.

Today `UserFavoriteActivity` sends `DataRequest.getFavorites(mHandler)`. Its `ProgressHandler` overrides `callback(Message, int taskcode, String raw)`, switches on `GET_APP_COLLECTIONS`, and parses the raw JSON itself with `Util.parseJsonStrForList` into `FavoritesBean`. It keeps entries whose `getClassify()` is at least 3. Each kept entry becomes a `ProductBean` built from `classify`, `clid`, `showname` and `url`. Empty results show `HINT_EMPTY`, and `dismissModalLoadingHint()` closes the loader. The action bar uses `setBackButton(icon, listener)`. A row tap goes through `DataRequest.toProducyActivity` with an empty `Bundle`. All of these are old entry points that the sibling screens are dropping. The review, short-term detail and attraction detail screens are already switching to `ApiClient`, to `ProgressHandler.notify(Message)` with `msg.what`, and to the split `setBackIcon`/`setBackClickListener` calls. This screen has to follow the same pattern.

The root of the work is the data source. The new call is `ApiClient.loadWishes(SessionManager.getUid(), mHandler)`. It hands back an already parsed `PageInfo<LoveBean>` in `msg.obj` rather than a raw string, so the local JSON parsing and the `Util` import go away. I switch on `msg.what`, and the code for this response is `1044627`. That number is unclear on its own. It is probably the message id the wishes request posts, and I still need to check it against what `ApiClient` actually sends. I would rather reference a named constant than keep a bare literal if one exists. The cast of `msg.obj` is unchecked, so it only holds if nothing else posts that code with a different payload.

The filter stays at "3 or higher", now read from `getPtype()`. The mapping moves to the new bean fields:
- `setPtype` takes the type.
- `setPid` takes `getPid()` instead of `clid`.
- `setPname` takes the name.
- `setPcover` takes the cover.

I considered keeping `setSubject`/`setShareUrl` so the adapter stays untouched. But `LoveBean` carries a cover, not a share URL, and the product detail entry now reads the `p*` fields. So `FavoriteAdapter` probably needs a look to make sure it renders `pname`/`pcover` rather than the old subject.

Navigation moves to `ViewUtils.productDetailActivity(mActivity, bean)`. This matches how other screens open products and drops the empty `Bundle`. The comment above that call still mentions an empty Bundle and should be revisited. The back button follows the new two-call action bar API. The empty hint becomes the literal "愿望清单还是空的" via `showHint(String)`, since `HINT_EMPTY` belongs to the old constant set. The loader closes with `showProgressDialog(false)`, the new handler's counterpart to `dismissModalLoadingHint()`.

Edge cases to consider:
- `getDatas()` returning null or an empty list is still covered by the existing check.
- The adapter is still notified in both branches, so the ordering comment stays accurate.
- A null `msg.obj` would fail at the cast-and-call, so I should check whether `ApiClient` can post one on error.
- `SessionManager.getUid()` when nobody is logged in needs a look. The screen is probably reached only after login, but the request should not go out with an empty uid.
- The request is still sent after `listView.setAdapter`, so the callback can safely notify.

A test should pin down four things. First, a page mixing types below and at or above 3 yields only the latter in `favorites`. Second, each kept item carries the source `pid`, `pname`, `pcover` and `ptype`. Third, a null or empty page shows the empty-wish-list text. Fourth, in every case `notifyDataSetChanged` runs and the progress dialog is dismissed. A UI-level check should confirm that tapping a row opens product detail for the correct `pid`.